The combined help request in SupportHelpFragment hands errors to a consumer typed with the unclear name Functions.w_2 and read from Functions.e. The rest of the project now uses the standard RxJava names. This code should match, so its error handling reads plainly and keeps compiling.

Right now the fragment zips singleOne with singleTwoOnIo, which is observed on mainSchedulerTwo. It subscribes a ConsumerSingleObserver built from a SupportHelpConsumer for success and Functions.e for errors. The observer is tracked in the composite, so onStop cancels the combined request. Across the project, b00.g_2 and similar names are being replaced with io.reactivex.functions.Consumer, and Functions.e with Functions.ERROR_CONSUMER. KycPlusViewModel, for example, now passes Functions.ERROR_CONSUMER. Here the local error consumer is still typed Functions.w_2, which no longer fits.

I only need to retype errorConsumer as io.reactivex.functions.Consumer<Throwable> and assign Functions.ERROR_CONSUMER. I won't rewrite the zip or the observer setup, because that would go beyond a naming cleanup. The intent is that errors still go to the default consumer and no UI state is posted. A test should confirm that the combined request still delivers its success to SupportHelpConsumer, that an error does not crash the fragment, and that onStop still disposes the observer.